Across the app, parameters and lambda arguments carry cryptic names such as `it`, `i`, `p`, `t`, `s`, `ic` and `bundle`. These hide what each value means and make the screens hard to read and maintain. They should get descriptive names everywhere, with no change in behaviour.

In MagBlackActivity the back handler takes a parameter named `it`. That name reads like Kotlin's implicit lambda argument even though it is an ordinary named parameter, and it is never used. `initView` calls its Bundle `bundle`, while elsewhere it is the saved instance state. `showCancelDialog` takes the row index as `i` and passes it on to `removeFromBlacklist`. I am renaming these to `view`, `savedInstanceState` and `position`. Nothing else in the bodies changes, so behaviour stays the same. The call from `ivBack`'s click listener passes the value positionally, so it is unaffected.

The same cleanup covers the fragments, adapters and MorePopup. In `showItemPopup` the popup's `p` becomes `position`, which clashes with the fragment's `position` property, so that assignment needs `this.` qualification. MorePopup's callback property becomes `onItemClick`, so any caller that refers to it by name needs a look. No new tests are needed; a compile plus a quick check of the back button and the unblock dialog is enough.